The test host cannot play WeChat's side of a conversation. WeChat answers the app (a payment result, for example) by starting an entry activity in the app's package. No test can do that today, so the payment flow from the course page can't be checked end to end. The tests need to pretend WeChat has returned an answer, delivered as the real SDK would deliver it. Then they can confirm that a paid course opens the placement exam and that a cancelled payment leaves the page where it was.

The host already drives the app through Robolectric: launching main, logging in via LoginActivity.loginSuccess, and idling the looper. Nothing in it lets WeChat talk back to the app. The real path is WeChat's SDK sending an intent to a named activity in our package, with the response serialized into a bundle. On our side, IWXAPI.handleIntent checks that intent before passing it on to onResp. If I just built an Intent by hand with guessed extras, the check would probably reject it, or it would drift from what the SDK really sends.

So I want the SDK to build the intent itself. I'll serialize the BaseResp with toBundle, add the WX token key and the message token value, and fill MMessageActV2.Args with our package, the entry class name, the "weixin://sendresp" content and the bundle. Then I'll call MMessageActV2.send with a ContextWrapper over the application whose getPackageName returns "com.tencent.mm". That way the intent looks as if WeChat sent it. Robolectric doesn't really start the activity, so I take shadowOf(app).getNextStartedActivity(), build the entry activity from that intent with setup(), and idle. The helper is generic over the entry class, so WXPayEntryActivity can use it, and probably WXEntryActivity later.

Tests should confirm two things. A default PayResp (success) makes the course page load a placementExam URL carrying the order code and camp id. A response with ERR_USER_CANCEL leaves the last loaded URL without placementExam. The entry activities finish right away, so the real check has to be the callback's effect on the web page.